Product objects are filled by position rather than by meaning. The store id sits in the msrp field, a JSON product's title goes into company, the options JSON into image, and the selling price and MSRP into quantity and rp. Every screen that reads a product has to know this mapping, and the comments say so. Any new code that trusts the field names gets the wrong value. Each field should hold what its name says. What users see must not change: names, prices, struck-through MSRP, images and option groups.

Today the product screen builds a Product from the JSON response by slot, not by name. It calls setMsrp(storeId), leaves the name empty, and puts the JSON "name" into company. The "rp" value times 100 goes into quantity and "msrp" times 100 into rp. The options string goes into image. The reading code undoes this. It prices with getQuantity and getRp, parses option groups from getImage, and takes the catalog image file name from getOptions. Catalog products show getName plus getCompany, and JSON products show getCompany alone. The Product javadoc reinforces the confusion. It says rp and msrp are plain whole numbers, though every caller divides rp by 100, and it lists storeId as a column with no field.

The cause is that writers and readers agreed on a shifted layout instead of on the field names. The fix is to give Product a real storeId field and to fill name, company, rp, msrp, options and image with what they mean. The quantity field can then go, since it was only a slot for the price. I could keep the layout and document it better, as the existing comments try to do, but that leaves the trap in place for the next reader. Renaming only the getters would hide the meaning without fixing it. Moving the values into the right fields lets the comments become plain descriptions.

This works only if writers and readers move together. In this file, JSON products get company "" and name from the JSON. The price, MSRP and options go into rp, msrp and options. For stores 1 and 3 the display becomes getCompany plus " " plus getName, and otherwise getName. The image comes from getImage, and the options parse reads getOptions. On the catalog side, CatalogDb has to swap its column assignments to match. Column 1 becomes company and column 2 name, column 5 options and column 6 image, column 7 rp and column 8 msrp, with column 9 going to storeId. The list and search adapters must read the same way, including the "renrilin" check, which now looks at getCompany because that field holds the value it tested before. I still need to search the project for other callers of getQuantity, setQuantity, or getMsrp used as a store id, probably in cart or order code.

On edge cases, the displayed text should come out the same in every path, because each value only moves to a different field. Catalog names still join column 1 and column 2 in that order. A JSON product shown under store 1 or 3 still gets a leading space from the empty part, as it does now. An empty image name still falls back to "s.jpg". A size of "1" is still hidden. The MSRP is still compared with the price as formatted strings.

A test should pin down that a catalog row and a JSON product each produce the same name text, price and MSRP strings, MSRP visibility, image URL and option groups as before. It should also check that getStoreId returns the store and getRp and getMsrp return hundredths.